In the love song search fragment's sub-menu click handler, the local variable holding the search code from before the click is named `temp`. That name says nothing about its role in the check that restarts a search only when the code really changes. Rename it so the comparison reads clearly. Behaviour should stay exactly the same.

In `onSingleClick` of `mOnSubMenuListener`, a local named `temp` takes `_strLSSearchCode` before the handler replaces `_searchdata` and calls `setSubMenuBtn()`. Afterwards `!temp.equals(_strLSSearchCode)` decides whether to cancel an unfinished `_SearchTask` and start a new search. A comment already explains that the variable holds the code from before the click, but the name itself carries none of that. Someone reading only the comparison sees a generic name and has to scroll back. I'm renaming it to `befLSSearchCode`, which fits the `_strLSSearchCode` naming and marks it as the "before" value.

This is purely a local rename. It has two uses, the assignment and the comparison, and both need updating together. Nothing outside the method refers to it, so no other file changes. The comparison, cancellation and search behaviour stay the same. The existing behaviour still worth pinning down in a test is that a click keeping the same code starts no new search, and a click changing the code cancels the running task.